Upgrading an existing install fails or stores the wrong values when the company or app identifier is a real value. The identifiers go unquoted into the column DEFAULT, so a dotted package name or an empty company identifier breaks the category child migration. Existing rows should read back exactly the identifiers passed in.

Right now addCategoryChildColumns puts companyIdentifier and appIdentifier into the ALTER TABLE text as bare tokens after DEFAULT, unlike companyId, which is a number and works as a literal. A one-word value like "vvco" can get through, which is probably why the tests pass. A package name such as "com.bravano.vvportal" is not a valid default token, though. An empty company identifier leaves "DEFAULT" with nothing after it, and that is a syntax error. Either way the upgrade breaks on the values the app really uses.

DDL can't take bound arguments, so I'll wrap both values with DatabaseUtils.sqlEscapeString. That makes them quoted string literals and also handles any embedded apostrophe, which hand-written quotes would not. A null identifier probably won't escape cleanly, so the callers still need a look. ChannelMigration and CategoryMigration build their defaults the same way and need the same fix. The tests should use "com.bravano.vvportal" and "" as inputs and assert that existing rows read back exactly those strings, including the empty one.